The community module no longer builds against the current ktutils view helpers. The click-listener extension it imports from com.quavoro.ktutils.view has apparently been replaced by onClick. The user info banner and the other community screens need to compile again. Clicks on the avatar, VIP icon, dialogs and notice rows must behave exactly as they do today.

In UserInfoBannerAdapter, the avatar and vipIcon views get their handlers through the setClickListener extension. When the row is a private user and isMe is true, each gets a UserInfoClickListener built from the binding. When the row is a community user, each gets a listener built from the userInfo and the binding. The icon view is set up differently: it uses the platform setOnClickListener with its own listener instance. That call does not depend on ktutils, so I leave it alone. The import and these call sites probably break because the helper is now exposed under the name onClick. It also accepts a listener object, since the sibling adapters and dialogs pass one the same way.

I am changing only the import and the extension call, not the listeners or the isMe branch. The same mechanical swap is needed in PrivateNoticeAdapter, CreateRoleDialog, CreateImageDialog, the publish activity and the share helpers. I still need to check whether onClick adds throttling or changes clickability. This matters most in CreateRoleDialog, which relies on setting isClickable to false after the listener is attached. A test should confirm that tapping avatar or vipIcon still runs UserInfoClickListener for both row types, and only for the user's own card in the private case.